The item view holders for the product list, grid and big-card layouts do not build cleanly. The shared base holder loads its fonts through an unclear helper, `f_2.b` in package `z2`, instead of a standard API. The subclasses call members that do not match what the base class declares. The price ratio in the base holder also uses whole-number division, so fractional results are lost. I want the holders to compile against the project's real APIs and keep the Foxtrot fonts. The ratio should come out fractional, and holders should work when no item-selection listener is supplied.

Today `BaseItemsViewHolder` builds its three lazy typefaces (medium, regular, bold) with `f_2.b(fontRes, context)`. That helper comes from `z2` and its meaning is unclear. `ResourcesCompat.getFont(context, fontRes)` from androidx does the documented job and returns the same nullable `Typeface`. Switching to it drops the odd dependency and keeps the lazy, per-holder loading. I'm keeping these as lazy properties rather than adding getter methods. The list, grid and big-card holders currently call `getMediumTypeface()`, `getBoldTypeface()` and `getRegularTypeface()`. Kotlin code reads a property by name and not through a synthetic getter, so those call sites switch to `mediumTypeface`, `boldTypeface` and `regularTypeface`.

While I'm in here, the span-clearing code calls `spannable::removeSpan.invoke(it)`. That is a roundabout bound reference for a plain call, so it becomes `spannable.removeSpan(it)`. The ratio function ends with `item.priceThings.price / max`, where `max` is built with `coerceAtLeast` over the month fields. If both operands are integers this truncates, so I convert `price` with `toFloat()` first. One edge case changes: if `max` can ever stay zero, integer division throws, while float division gives Infinity or NaN. Whoever uses the ratio probably needs a look for that. The abstract `bind` now takes `selectedItemListener` as nullable, so every override and caller has to match that signature.

The subclasses need matching fixes. They call `loadItemsPhoto` as the `ImageView` extension it already is. They pass the action callback to `configureLabel` under the `action` parameter name. They format cashback with `getFormattedPrice()`, and they call `isCreditPrice` as a member extension through `PriceType.run`. A test should check three things. The ratio keeps its fraction, for example a price not evenly divisible by `max`. Binding works with a null selection listener. Each price branch gets the expected typeface.